The onboarding follow screen still calls device and animation checks through old, scattered helpers: a tablet check that lives in the clipboard utility, version checks in VersionUtils, and fade animations in ViewUtils. The rest of the app is moving these calls into the consolidated device and animation utilities. This screen should do the same, so the behaviour matches the screens beside it: the initial alpha of the main content, fading it in and out, and adapter reflow on configuration change. The point is that these checks can be maintained in one place and stop drifting apart between screens.

Today OnboardingFollowFragment does three separate things. It sets mainContent's alpha to 1 when VersionUtils.isLargeLayout() is false. It animates the container with ViewUtils.animateIn and ViewUtils.animateOut. In onConfigurationChanged it calls ClipboardUtils.isTablet(getActivity()) to decide whether to update the adapter's columns. Keeping the tablet check inside a clipboard helper makes no sense. OnboardingLoginFollowFragment and the camera view are already moving to DeviceUtils2.isTablet, DeviceUtils and ViewAnimations, so I want this fragment on the same helpers rather than keeping the only copies of the old calls alive.

The mapping is simple. ClipboardUtils.isTablet becomes DeviceUtils2.isTablet(getActivity()), and the sibling fragment uses exactly that call. The animations become ViewAnimations.fadeInFully, which keeps the AnimatorListenerAdapter so onAnimationEnd still fires, and ViewAnimations.fadeOut. The non-animated branches, which set alpha to 0 when mainContent isn't null, stay as they are. The initial alpha check needs care. The sibling fragment swaps isLegacyVersion for isLollipopOrLater, but here the old check was isLargeLayout, which is a size check, so I use DeviceUtils.isTablet() to keep its meaning. I still need to confirm that DeviceUtils.isTablet() answers the same question isLargeLayout did. If it doesn't, phones or tablets would start fully transparent or fully opaque by mistake. I also need to check that fadeInFully and fadeOut match the old durations and final alpha values.

Other callers of the removed helpers probably change in the same sweep, so the import cleanup has to match what actually still exists. A test, or a manual check, should cover a phone and a tablet layout. It should confirm that the initial alpha is 1 only on the non-tablet path, that showContent with animate true reaches full alpha and runs the end callback, that hideContent fades to 0, and that rotating a tablet still refreshes the adapter's columns.